Calling one of the asynchronous copyrighted-music request methods can crash the app with a NullPointerException. This happens when the per-request callback maps have already been torn down, for example when the music module or the engine is destroyed while a request is still in flight or is issued right afterwards. Affected calls include requesting an accompaniment or song, fetching lyrics, downloading, and getting the standard pitch. The SDK should not crash in that state. If there is nowhere to store the callback, the request should be tolerated quietly rather than bringing down the host app.

Each asynchronous entry point in ZegoCopyrightedMusicInternalImpl follows the same pattern. It calls into ZegoCopyrightedMusicJniAPI, gets back an integer requestID, then enters a block synchronized on the class and stores the user's callback in a HashMap held on idx_and_handler, keyed by that requestID. The methods that do this are requestAccompaniment, requestAccompanimentClip, sendExtendedRequest, both getLrcLyric overloads, getKrcLyricByToken, getMusicByToken, requestSong, requestResource, getSharedResource, download and getStandardPitch. Each has its own map field, such as requestAccompanimentCallbackHashMap or downloadCallbackHashMap, except the two getLrcLyric overloads, which share getLrcLyricCallbackHashMap.

The crash comes from those fields being null when the put runs. The maps are probably nulled out during teardown or destroy, and probably under the same class lock. A request that is issued after teardown, or that races with it, then dereferences a null map inside the synchronized block. Because the put is the last thing in each method, nothing before it protects against this case.

The smallest correct fix is to check for null right before the put in every one of these methods, while still inside the synchronized block. Doing the check inside the lock matters. Checking outside it would leave a window where teardown nulls the field between the check and the put. I considered a few other approaches. Lazily recreating the map would quietly bring state back to life after destroy and could leak callbacks. Making the fields final and clearing them instead of nulling them would need changes to the teardown path, which I'd rather not touch blindly. A single helper would need a way to pick the field, and that adds indirection across a dozen near-identical call sites. The inline guard keeps each method's shape the same and is easy to audit.

The edge case I'm deliberately accepting is what happens to the callback when the map is null. The native request has already been sent and the callback is simply not stored, so the caller never hears back. That is no worse than today, where the caller gets an exception instead. It also fits the state of an object that has already been destroyed. I'm not changing the JNI call order or the requestID handling. The native call still runs before the lock is taken, exactly as now.

I also need to check the callback-dispatch side, which is wherever these maps are read and the entry is removed when a result arrives from native. If teardown can null a map while a result is in flight, that lookup has the same exposure. It probably needs a matching guard, but I'll confirm how that path reads the maps before deciding. The other methods in this class that sit between the ones I'm editing seem to follow a different pattern, and I'll scan them to be sure none stores into one of these maps unguarded.

For tests, the key property is that after the callback maps have been nulled through the normal teardown path, calling each of the listed methods returns without throwing. A second test should show that while the object is alive, the callback is still stored under the returned requestID and is invoked when the result comes back, so the guard doesn't change the normal flow. A concurrency test that issues requests while teardown runs on another thread would also help show the check and the put are atomic with respect to teardown.